The Everyday Activities category in the game chooser lists three games: the five senses, the kindergarten "select the item" game with the animals, and the letters games. Tapping any of them does not start a game, because the splash-screen dispatch does not know these game names. It logs "No added Screen" and also has no UI loader or menu mode for them. Each of the three should open its splash, load its resources, and start its screen with the default game menu, the same way the other learn games do. The aim is that children can actually play the new category.

GameSplashScreenSelector handles each game through several switches on GamesNames. One builds the game screen. One picks the IUILoader. One groups names that get DefaultGameMenu. The enum now has LearnFiveSenses, SelectItemToRead and LettersGames, and CategorizedGames places them under EverydayActivities. The screen switch has no case for any of the three, so it falls through to the default branch and logs the error. The loader switch leaves uiLoader unset for them, and the menu-mode switch does not group them.

LearnFiveSenses is a Learn game, and LearnGamesUILoader now returns LearnFiveSensesData for it. So I add it to the learn-games fall-through group that builds LearnGamesUILoader from the enum, rather than writing a separate branch. The kindergarten screens are different: they load their own pictures, and what they need is the loader of the game whose apk they play. SelectItemToRead uses ZooAPK, so I give it new LearnGamesUILoader(GamesNames.AnimalGame). Going by the existing comments, that probably also loads the page indicator the screen shows. LettersGames uses EnglishLettersAPK, so it gets new AlphabetGameUILoader(GamesNames.EnglishLetterGame).

I could have given each new game a dedicated loader keyed to its own enum value. But LearnGamesUILoader returns null for any name it has no case for. Passing SelectItemToRead to it would therefore yield nothing, while passing the game the screen actually plays covers its resources. In the screen switch all three constructors take apkName and the menu cast to SBGameMenuWithBack, like EmotionGameScreen. They also need imports for the three screen classes. In the menu-mode switch I add all three to the group that keeps DefaultGameMenu. According to its comment, only the learn number games in that group switch to ModesGameMenu, so the new names stay on the default.

One edge case: SelectItemToRead and LearnFiveSenses share ZooAPK, so the box sees the same apk for both. A test should go through the chooser: tap Everyday Activities, then the kindergarten animals. It should then check that the splash reports apk ZooAPK, and that tapping Start lands on SelectItemToReadScreen with game ZooAPK. Next it taps the first SelectItemToReadSprite and checks that the box records the CorrectItem/zoo1 and UserSelect events. Last, it opens the menu with a long press, taps Home, and checks that this returns to SensoryBoxScreen with SensoryBoxAPK.